The page-building code calls Kotlin's null-check and equality helpers through short, unclear names such as U2.j.e and U2.j.a. Readers cannot tell from the call what is being checked. These calls should use the standard, self-describing Kotlin intrinsics everywhere so the subscription page and the other pages read plainly. Behaviour must stay exactly the same.

SubscriptionPageContent.d first checks the page scope with U2.j.e(pageScope, "$this$Page"). It then adds the header item and, for each category, collects the subscriptions whose Feed.category matches feedCategory.name() using U2.j.a. The same opaque helpers appear in the other page builders. One of them, HomeContent, already imports a differently named U2.Intrinsics with checkParameterNotNull. I want every call site to use kotlin.jvm.internal.Intrinsics with the real names: checkNotNullParameter for e and areEqual for a. Elsewhere, U2.j.b becomes checkNotNull and U2.j.j becomes throwUninitializedPropertyAccessException. The argument strings stay the same, such as "$this$Page" and "repo".

Adding a local alias would only move the unclear name somewhere else. So I import the standard class in each file and update the comment that mentions U2.j.a. areEqual must keep null-tolerant equality, since a feed with a null category should still simply not match. Whether U2.j and U2.Intrinsics have other callers still needs a look. A test should pin down the section grouping, the header-first order, and the null-argument exception message.